The variable in the routine timer's finish path is called `installed`, but it holds only the package names of apps the user has enabled, not every installed app. That misleads anyone reading the reconcile and kiosk logic. Rename it so the name matches its contents, with behaviour left unchanged.

When a session finishes, the service loads the app list from `AppSettingsStore`, keeps only entries with `enabled` set, maps them to package names, and passes the result to `cycleStore.reconcile`. The returned `currentApp` then goes to `DevicePolicyGateway.apply` when kiosk mode is on and the app is device owner. Calling that list `installed` suggests the whole set of installed apps. A reader could then assume that `reconcile` works against all apps, or that disabled apps can become the current app. Renaming it to `enabledPackages` makes the filter obvious at the point of use.

This is a pure rename of one local. The filter, the call order and the kiosk condition all stay as they are, so no tests need to change and no edge cases shift. The same pass tidies a couple of locals in the remote gateway (`entry`, `statusUpdate`), which are cosmetic too. It would be worth checking whether `reconcile`'s parameter name also implies "installed" and should be aligned.